The weight list rows and the home weight card build their styled text (bold date, smaller time, smaller mass unit labels) through SpanTextBuilder using a separate appendSpan call for styled pieces. SpanTextBuilder is being consolidated so that a single append method takes an optional span. Callers need to move to it so the code compiles, while the rendered text looks the same as before.

In WeightListAdapter, the date/time line starts a SpanTextBuilder with the short date in bold, appends a plain space, and then calls appendSpan to add the short time at RelativeSizeSpan(0.7f). The gain line calls appendSpan to add the user's mass unit label at the same 0.7 scale. The styled-append method is now append with the span passed as a second argument, so these two call sites switch to it. The text and span arguments stay the same. The plain append(" ") call is not changed. WeightCardViewHolder has the same pattern with unit labels at 0.5f, so it moves over together, along with whatever other callers the project has.

I am keeping the span objects and sizes exactly as they are, so the only behaviour to check is that the overload attaches the span to the newly added range only, the way appendSpan did. A test should check that the span covers just the time or unit substring and not the preceding text.